LoginRedirectAction is built on project-local types for the function interface, the lambda base class and the unit return value. Kotlin code that expects the standard kotlin.jvm.functions.Function0 returning kotlin.Unit cannot take it directly. It should use the standard Kotlin types, matching its sibling handlers, without changing what it does.

Right now LoginRedirectAction extends runtime.Lambda, implements app.rx.functions.Function0, and returns core.UnitValue.INSTANCE from invoke. Its behaviour is to restart login with the activity's own intent, write key_is_available as true with commit, and then call apply. The handlers in the same package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit: LoginSuccessHandler, MessageResourceDisplayer and RequestStateHandler, and the new AppUpdateAction uses kotlin.jvm.functions.Function0 and kotlin.Unit. This class would be the one left on the local types. I could wrap it in an adapter where it is handed to Kotlin code, but that keeps the odd types alive. Swapping the imports and returning Unit.INSTANCE is smaller and consistent.

The redirect and the preference writes stay exactly as they are, including commit followed by apply. I still need to check that the constructor's super call fits kotlin.jvm.internal.Lambda, which takes an arity. I also need to check that any callers typed against the old Function0 or UnitValue are updated. A test should confirm three things: invoke returns Unit.INSTANCE, key_is_available ends up true, and the action can be passed wherever a Kotlin Function0 is expected.